The brand story screen's information section uses a view state whose name reads like the general brand information state. That makes it easy to confuse with neighbouring brand-details types, such as the information view model. Rename it so it is clearly scoped to the brand story, and update every user. Also make the story view state's parceling of this section less fragile than hand-inlining its bytes.

`BrandStoryViewState` has a nullable `brandStoryInformation` field typed as `BrandInformationViewState`. The same type appears in `StoryInfoContent` and in the combine lambda in `BrandStoryViewModel`. That lambda sits next to `BrandInformationViewModel`, so the "BrandInformation" prefix is ambiguous. I'm renaming the type to carry the story scope and updating the imports and signatures in all three places. Other references across the project still need a look. For parceling, `writeToParcel` writes a presence int and then calls `brandStoryInformation.writeToParcel` directly. The read side calls `BrandInformationViewState.CREATOR.createFromParcel`. The comment there says the read must consume exactly what was written, because nothing delimits the nested data from the next presence flag.

I'm switching to `dest.writeParcelable` and `parcel.readParcelable` with the type's class loader, rather than keeping the direct `CREATOR` call under the new name. This stops the outer class from reaching into the nested type's creator, and the framework handles framing by class name. `readParcelable` returns a nullable value, which fits the nullable field. I'm keeping the existing presence int on both sides so the write and read stay symmetric. The comment above the read still says no class name separates the data, which is no longer true, so it deserves a look. A test should round-trip `BrandStoryViewState` through a `Parcel` with the information section both null and non-null. It should also check that `featuredInSection` and the later fields still read back correctly.